The chat conversation screen's adapter is full of bare numbers for message direction (0 and 1), conversation type (1, 2, 3), message status (1, 2, 3, 6) and member role (30). Readers have to guess what each one means, and the same values are repeated in other screens such as the delete dialog, the circle list and the moderator list, where they can drift apart. Make these checks read by meaning, using shared names across the app, and use clearer local names where they help. Nothing visible should change: the same bubbles, ticks, icons and buttons must appear in the same cases.

Right now the adapter branches on raw integers everywhere. `getItemViewType` picks receive layouts when `getMessageDirection() == 0`. The image, audio and file bubbles check whether direction is 1 before setting the progress bar's visibility from the send status. The deleted bubble picks "this message was deleted" or "you deleted this msg" by comparing with 0. `setMessageStatus` switches on 1, 2, 3 and 6 to pick the single, delivered or read tick, and for 6 it checks whether the conversation type is 1. `funCheckBrdIconVisi` and `funCheckLikeUnlikeViewVisi` compare the type against 3. `funDisplaySenderProfile` and `funModerationButtonVisi` compare it against 2, and the moderation check also tests `getRole() <= 30`. None of this is wrong, but you cannot read the intent without knowing the protocol.

The fix is to compare against named constants in the helper package. Direction uses `MessageDirection.IN` and `MessageDirection.OUT`. Conversation type uses `ConversationType.NORMAL`, `GROUP` and `BROADCAST`. Role uses `RoleType.ROLE_MODERATOR`. Status uses `ChatMessageStatus.SENT`, `DELIVERED`, `READ` and `HIDDEN`. `ChatMessageStatus` is already imported for `MsgSendStatus`, so it is the natural home for the status values. The switch in `setMessageStatus` is the main constraint. Case labels must be compile-time constants, so these need to be `static final int` fields and not an enum or a lookup method. That is also why int constants suit this code better than converting the Realm fields to enums: `RealmMessage` and `RealmConversation` store ints, and changing the storage type would mean a migration for a readability change.

While I'm in these methods, I'm renaming `xItem` to `previousItem` in the date-header logic, `funChangeSenderBubbleBg` and `funDisplaySenderProfile`. The nearby comment already says the item at `pos - 1` is the one above, and `getNextRealmMessage(pos - 1)` is a confusing call to leave behind an opaque name. I'm also dropping the `(long)` cast in the seek-bar handler, because an int argument widens on its own. This probably assumes `getTimeString` takes a long, which I should confirm.

The risk is in the values. Every constant must equal the literal it replaces: IN is 0, OUT is 1, NORMAL is 1, GROUP is 2, BROADCAST is 3, SENT is 1, DELIVERED is 2, READ is 3, HIDDEN is 6, ROLE_MODERATOR is 30. Comparisons must stay exactly as written, so the moderation check keeps `<=` and the broadcast check keeps `!=`. Bubble type 7 stays a literal here for now, both in `case 7` and in the like/dislike and moderation checks. The delete dialog uses a bubble-type constant, so this file could follow later.

Other call sites need the same treatment so the names mean the same thing everywhere. The delete dialog uses direction, status (including the wait status, 0) and broadcast type. `CircleFragment` uses admin 20, moderator 30 and super admin 10. `ModeratorFragment` filters on role 30. These should all point at the same constants. Any remaining literal comparisons elsewhere in the project still need a look.

For tests, the first thing to check is the constant values themselves, since one wrong number would silently flip a UI branch. After that I'd cover the behaviour these constants drive. `getItemViewType` should return receive layouts for incoming messages. `setMessageStatus` should map each status to its tick, and status 6 should show the read tick only in normal conversations. The moderation button should appear for a role of exactly 30 and not for 31. The broadcast icon and the like/dislike row should be hidden in broadcast conversations.